On the merchant details screen for the booze/night store, each goods item shows the wrong sort order and the wrong current price: the current price always equals the original price, so discounts never appear. Also, if the goods data fails to parse, the screen silently shows nothing. Prices and ordering should match the server data, and the user should be told when parsing fails.

When the goods list is parsed, each item's fields are read from its JSON object. Two reads use the wrong key. goodsSort comes from optInt("goodsId"), so the sort value is really the goods ID, or 0 if the ID is not numeric. presentPrice comes from optDouble("originalPrice"), so the present price always duplicates the original price. These look like copy-paste slips. The fix is to read "goodsSort" and "presentPrice", which matches how the other fields use their own names. Because optDouble still returns NaN when the key is missing or not numeric, a missing presentPrice now shows up as NaN instead of a wrong number. How that is displayed probably needs a look where the price is rendered.

The JSONException catch block only prints a stack trace, so the user sees an empty or partial screen with no explanation. I'll add a short Toast, "数据解析失败", using the activity as context. A test should check that a sample item with different originalPrice and presentPrice values keeps them apart, and that goodsSort comes from its own field.